The family screens' internal state and helpers, such as FamilyRequestsActivity's family id, adapter, change flag, load generation and loading overlay toggle, are private. Unit tests in the same module cannot read or drive them. The family screens need to be testable without running them through the UI.

In FamilyRequestsActivity the binding, familyId, the members adapter, the familyChanged flag, the loadGeneration counter and setLoadingVisible are all private. A test cannot set up a family id or check whether the screen marked the family as changed. It also cannot confirm that a stale load was dropped by generation, or toggle the loading overlay directly. I am changing these members to internal, which opens them only to the module, where the tests live. I am not adding test-only accessors or reflection, since reflection breaks silently on renames. Behaviour stays the same. Members tests don't need, such as pagingController, lazyApi and the padding fields, stay private.

The other family screens get the same treatment: FamilyEarningsActivity, EditFamilyInfoActivity and FamilyDetailActivity each open the state flags, counters and helpers their tests touch. The tests should pin down that familyChanged flips after an accept or reject, and that a response from an older loadGeneration is ignored.